The login screen's code is hard to follow because its names mislead. The button that submits the login is called a register button. The two flags that mean "this field fails validation" are named as if they meant "the user has typed something". The validation helpers carry opaque names, and a trimmed-text local is called `topic`. Readers should be able to tell from the names what each piece does, with no change in behaviour.

`LoginActivity` keeps `usernameTyped` and `passwordTyped`, both starting true. The Chinese comment above them says true means the entry does not meet the requirements, so the names say the opposite of their meaning. `access$500` and `access$600` set those flags from `StringUtils` checks. The two text watchers call them only when the trimmed text is non-empty, so whitespace-only input leaves the flags at their last values. In `afterTextChanged`, each watcher makes `registerButton` clickable and reattaches the listener only while both flags are false. `LoginSubmitKeyListener` applies the same rule on Enter and otherwise moves focus to the flagged field, checking username first.

I'll do a pure rename across `LoginActivity` and both watchers: `loginButton`, `usernameInvalid`/`passwordInvalid`, `checkUsername`/`checkPassword`, and locals named for their field. I'll also update the watcher comments that name the old helpers, and the comments in `LoginSubmitKeyListener` that call it the register button. Every reference has to move together or the build breaks. Any layout or other code that touches these fields still needs a look.

I'm leaving logic alone, including `checkPassword` calling `isValidUsername`, which deserves a separate look. A test should pin down that the button's clickability, the whitespace-only behaviour and the Enter handling come out the same before and after.